ResolutionLoader, the camera module's resolution dialog loader, no longer compiles against the current router utils and adapter library. The background-task helper it extends has moved to a different utility class, and the adapter's data-setting method has been renamed. The loader needs to build again, with the same behaviour as before.

ResolutionLoader extends TaskUtils.BackgroundTask. When it applies a profile, the non-thumbnail branch sets recommendPosition from profile.selectedIndex, pushes profile.options into the adapter through setDataList, attaches the adapter to the recycler view, and selects profile.defaultIndex. Both references are stale. The background task base class now probably lives on ThreadUtils in com.cy.router.utils, and the adapter exposes setList in place of setDataList. I switch the import and the superclass to ThreadUtils.BackgroundTask and call setList. Logic and ordering stay the same.

I still need to check a few things. Does ThreadUtils.BackgroundTask keep the same abstract method signatures the loader overrides? Does setList replace the list and refresh the view the way setDataList did, rather than appending? The thumbnails branch may call other adapter methods that also need checking. A test should confirm that after loading, the adapter holds exactly profile.options and that the default index is selected.